The Satispay charge-creation class is still called a "handler". Most of its sibling API classes are named as use cases, and some others, such as the TTM messages and voice-usage ones, are being renamed the same way. It should follow that use-case naming so injection sites, the recharge screen and tests read consistently.

Today RechargeViewModelDefinition pulls a SatispayHandler out of the Koin scope and hands it to RechargeViewModel. The view model already names that parameter satispayUseCase, next to GenericWebViewUseCase and SatispayChargeStatusUseCase, so the type is the odd one out. I'm renaming the class to SatispayUseCase rather than adding an alias or a wrapper. The class only creates a charge through apiRepository, and a second name would leave two injectable types for one thing.

Everything that refers to the type has to move in step. That means the factory in this definition and the constructor parameter in RechargeViewModel. It also means the cast in RequestCallback's case 14, which reads apiRepository off the instance, and the koin.get call in NetworkLayerTest. It also needs a Koin registration, since scope.get() would fail at runtime if nothing provides the new type. A factory is fine because it builds a fresh instance per injection. Other places that still mention SatispayHandler probably exist and need a search. The network test should keep confirming that a charge for "3401234567" and "10" is recorded and later reported as paid.